The video detail screen shows several toasts: mostly the "网络异常，请检查网络~" network warning, plus the "没有配置模板文本~" notice when a template has no text configured. Every one of these calls passes a bare `0` as the duration argument to `Toast.makeText`. That works only because the literal happens to equal the short-duration value. It hides the intent, lint flags it, and it reads like a mistake. Please have all of these toasts state their duration with the platform's named short-duration constant. Behaviour must stay the same: same messages, same short display, same early returns.

Across this activity, each network guard follows one pattern. It calls `AppUtils.isNetworkConnected(UserVideoDetailActivity.this)`, and if that returns false it shows a toast with the network warning and returns. The guard appears in several click listeners, in `share(boolean isFriend)`, in the redo dialog handler right after `redoDialog.dismiss()`, and in `onMenuClick()`. A `Handler.handleMessage` branch shows the same warning when `msg.what != 10090`, before it would read `videoLength` from `msg.obj`. In the branch where no template metadata exists, the "没有配置模板文本~" toast is shown instead. Every one of these calls passes the integer literal `0` as the duration.

The literal is not wrong at runtime, since `Toast.LENGTH_SHORT` is the short duration. The problem is readability and tooling. `makeText` expects one of the duration constants, and a bare integer hides which one is meant. Android lint's duration check probably flags each site, and a reader has to know the constant values to tell whether `0` means short or long. Nothing here asks for a behaviour change. The aim is to make the existing intent explicit.

I'll replace each `0` with `Toast.LENGTH_SHORT` and change nothing else. I considered adding a small helper in this activity for the repeated network-guard toast, since the same string and call appear many times. That would change the structure of every listener and widen the review for what is only a cleanup. It would also probably invite a separate conversation about moving the string into resources. Keeping the edit to the argument alone means every message, every early `return`, and every guard condition stays exactly as it is. The `isBusy` and `videoDetail == null` checks that follow the guards stay untouched.

Since the change is behaviour-neutral, there aren't many edge cases. The one thing I need to be careful about is that the replacement matches the old value. `Toast.LENGTH_SHORT` is the constant for `0`, so display time is unchanged. I must not accidentally use `LENGTH_LONG` at any site. The `Handler` branch runs inside an anonymous `Handler` subclass, but it still refers to `UserVideoDetailActivity.this` for context. The constant is static on `Toast`, so it resolves there without any extra import beyond the one the file already needs for `Toast.makeText`.

Nothing outside this file needs to change for this. Other activities may well use the same `0` literal pattern, and it would be worth a look later. I'll keep this change scoped to this screen so it stays easy to verify. I also want to make sure I catch every `makeText(..., 0)` in this file, not only the network ones, which is why the template-text toast is included.

Testing should pin down that nothing observable moves. An instrumented or Robolectric test can simulate no connectivity and trigger `onMenuClick()` or `share(...)`. It should then assert that the latest toast text is the network warning, that its duration is `Toast.LENGTH_SHORT`, and that the method returned before doing further work. A similar check on the missing-template path should confirm the template-text message with the short duration. Running lint before and after should show the duration warnings for this file gone.